In the else branch of this payment overload, the code reads the default credit card whenever the user's card list is non-empty, even if no default card is set. That can lead to a failure when the card is used. It should behave like the other overload: only proceed when a default card actually exists.

In the else branch, the guard only checks that NordaRex_UserManager.getInstance().getUserCardList() is not empty. It then assigns getDefaultUserCC() to activeCard and continues with NordaRex_AcceptPaymentTypesUtil. The existing comment says that, unlike the other overload, only emptiness is checked. So a user who has cards saved but no default selected reaches code that probably dereferences a null activeCard. The fix is to bring this branch in line with the other overload: require both a non-empty list and a non-null getDefaultUserCC() before entering. I will update the comment to match.

I am adding the null check to the condition rather than checking activeCard after assigning it. That keeps the branch's structure the same as the other overload, and whatever the code does when the guard fails still applies. The method is called twice, which is harmless. Tests should cover three cases: a non-empty list with a null default card skips the block without failing, a non-empty list with a default card runs as before, and an empty list still skips.